The timeline code uses misleading names. The helpers that turn a minute into a horizontal offset are called as if they return dp, but they return raw pixels computed from column widths. In the reservation decoration, the local holding a time-slot index is named "minutes", and the avatar bitmap is named as if it were a room image. Anyone reading the positioning math can easily mix up units or meanings and add conversions that aren't needed. The names should say what the values really are, in both the reservation decoration and the timeline view holder. Behaviour must not change.

Right now `getMinutesDPOffset` in the reservation decoration takes the minute of a `ZonedDateTime` and scales it by `itemWidth / TimelineUnit.getDisplayTimeLength()`, then rounds. `itemWidth` is a pixel width and the javadoc even works the example in px, so the result is a pixel offset. Nothing converts it to dp, and `calculatePosition` adds it straight to `itemWidth * index` and subtracts the scroll offset, all in pixels. The timeline view holder has a twin helper that uses `viewParentContainer.getMeasuredWidth()` and feeds `setTranslationX`, which also expects pixels. Both names lie, so both become `getMinutesPixelOffset`. Renaming only one would leave the pair out of step.

Inside `calculatePosition`, the variable `minutes` holds the result of `getTimeSlotIndex`. It is multiplied by `itemWidth` and compared against `INVALID_RESERVATION_TIME`, so it is a column index and not a count of minutes. I'll call it `slotIndex`. The invalid check still runs after the position is computed and returns the same value, so callers still get the sentinel. The Glide bitmap loaded from the first organizer's medium avatar becomes `avatarBitmap`, because "room image" suggests the wrong source when someone debugs a missing avatar.

I'm renaming instead of changing units, for example adding a real dp conversion, because the math is already right and callers depend on pixels. Converting would shift every reservation and the current-time marker. All the helpers are private, so the only call sites are the ones in these two classes, and the Java compiler will flag any I miss. No edge case changes: the 1 px collision nudge, the clamping past the scroll range and the cache-miss fallback stay as they are. A test that exists or gets added should pin `calculatePosition` outputs for a few times, such as minute 45 with a known `itemWidth`, start versus end, and an invalid time returning the sentinel. It should also pin the marker's translation, so any later unit change is caught.